The account profile picture test only checks that the stored image reference begins with a hosted-storage prefix. It never shows that the picked picture was actually saved. The test should prove that the bytes the user picked (1, 2, 3) are the bytes stored for their profile image.

In AccountProfileTest the test picks a picture file and feeds it back through receiveResult. It then asserts with assertTrue that user(uid).getImage() starts with a firebasestorage.googleapis.com URL. That only pins the shape of the string, not the content. It also ties the test to a real remote host, while the test setup, probably the fake storage behind the chat tests, writes uploads under the app's files directory. The chat test already checks files under "storage/messages/...", so the profile upload is probably stored locally in the same way.

I plan to parse the stored image with Uri.parse and take its path. I'll read that file with Files.readAllBytes and use assertArrayEquals against {1, 2, 3}, which are presumably the bytes written into the picked file. This checks a real round trip instead of a prefix. I still need to confirm that getImage() returns a file URI, so that getPath() resolves to a readable file. The assertTrue import goes away and assertArrayEquals replaces it.